The ButterKnife view-binding classes for dashboard adapters and fragments look up their views through `R.ViewIds.*`. That name is not the standard Android resource class for view IDs, so the bindings probably do not compile. They should resolve views through the standard `R.id` IDs so the binders build and work again.

The binding constructor for the transport dashboard adapter's ViewHolder assigns `tvOrgGroup`, `tvRouteCount` and `tvStudentCount` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_org_grp_name`, `R.ViewIds.tv_route_count` and `R.ViewIds.tv_stdnt_count`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual name, and where it comes from is unclear. The same pattern appears across many sibling binders: library, fees MIS, transport route, circular date, exam schedule, religionwise, datewise and others.

I'll fix each call site by switching the qualifier to `R.id` and keeping the ID names, field descriptions and target types. Keeping an alias class is the other option, but that would preserve an unclear convention. The layout XML still needs a check that IDs such as `tv_stdnt_count` exist. A good test builds the module and then inflates each ViewHolder layout, confirming the binding finds every required view without throwing.